Serializing a planned trail whose markers, line strings or images lists contain null entries fails today. This input's list fields should accept null elements. Those elements should be written as JSON null, and a list that is Absent or Present(null) should keep its current handling. It matters because clients can build these lists with gaps, and the request should still be sent.

In CreatePtv2PlannedTrailInput_InputAdapter, the fields markersAttributes, lineStringsAttributes and imagesAttributes are each written through the element adapter's obj().list().nullable().present(). That chain allows the whole list to be null but treats every element as non-null. A list holding a null item therefore can't be written with the element input adapter, probably because the Kotlin type is now a list of nullable elements. The fix is to add .nullable() after obj() so that each element is optional. The outer .nullable().present() stays as it is, so Absent still omits the key and Present(null) still writes null, as the comments state.

The nullability here appears to track the schema rather than a uniform rule. Other input adapters are being adjusted in both directions: CreateRecordingInput drops nullability on several fields and on imagesAttributes, while CreateReviewInput and CreateTrailListInput gain nullable elements. So I won't assume anything beyond this input. The generated CreatePtv2PlannedTrailInput class probably needs its field types updated to Optional<List<T?>?>, and callers building these lists still need a look. A test should serialize lists with a null element, an empty list, Present(null) and Absent, and check the JSON for each case.